The main screen's purchase and restore handlers are built from classes that no longer line up with the billing callbacks the rest of the app now provides, so the screen does not build or wire the right handlers. The buy, purchase-flow and restore actions should again be backed by the current billing callback classes, with the same inputs and the same recompute-on-change behaviour as today. The code comment describing what the cache keys guard should name the right class.

In the composable, three callbacks are remembered through the composer. Each is rebuilt only when a key changes or the slot is still empty. The first is keyed on scope, isLoading, isError, subscriptionApi and errorMessage. The other two also depend on errorMessage and on further values. Two of the slots construct PurchaseActions, with different argument orders and eleven arguments each. The restore slot constructs RestoreAction. The billing side now exposes BillingLoader and PurchaseCallback instead. PurchaseCallback's constructor takes its session as a dd.y1_2 rather than a BillingSession, which probably matches the coroutineScope value this screen already holds.

The smallest fix is to point each call site at the current class and leave the argument lists, the keys and the caching as they are. Renaming the classes back, or adding adapter classes, would add indirection for no gain. I still need to confirm that BillingLoader has two constructors matching both argument shapes, one starting with scope and one starting with isError. I also need to check that each argument's type matches PurchaseCallback's parameters: a boolean second, then activity, repository, api, state, context, session and result state. I will update the comment about values captured by value so it names BillingLoader.

A test should check three things. The screen compiles. The purchase callback is recreated when isLoading or isError flips. Triggering restore reaches PurchaseCallback with the expected state objects.